MainCanvas has several misspelled identifiers that make it harder to read and search. These are the sound manager field `mSouondManager`, the book frame counter `mImgeBookCount`, and the method `SetSelectionCordinate`. The same kind of typo appears in the thread class's callback field `mCallbak`. Anyone grepping for "sound manager" or "book count" misses them, and the names look like bugs to new readers. Please correct the spellings throughout, including the comments that mention them and the fan-screen teardown test that checks the sound manager field. Behaviour should not change.

The canvas keeps its AudioManager singleton in a field spelled `mSouondManager`, and it uses that field in many places. The pointer handlers play "click.amr", the speed switch starts the looped mp3 samples, the show/hide notifications stop and resume sound, and teardown calls `stopAll()` and then nulls the field. The book animation counter is `mImgeBookCount`. It is reset to 1 in a few places, it cycles between `mScoount` and `mEcount` in the BOOK_THREAD_NUMBER callback, and paint reads it as `mBookImage[mImgeBookCount - 1]`. The selection helper is `SetSelectionCordinate`, which is called from pointerPressed. None of these spellings carries any meaning. They are simply typos, and they make the code harder to search.

My plan is a pure rename: `mSoundManager`, `mImageBookCount`, and `SetSelectionCoordinate`. I am not changing any logic, values or ordering. Those fields hold state in a threaded animation, and this cleanup should not be mixed with behavioural fixes. The fields and the method have package-level access, so anything in the same package may touch them. At least one test does: it checks that `fan.mSouondManager` is null after the fan screen is released. I have to update that assertion, or the test won't compile. I'll also search the rest of the project for any remaining uses of the old names before I finish.

The code has other odd spellings, such as `mScoount`, `presedx`, `mflag` and `Xcord`. I'm leaving them alone for now so this change stays focused on the names that are plainly misspelled English words and that readers will look for. Renaming everything at once would bloat the change and make it harder to review. The thread class gets the same treatment for its callback field. `mCallbak` becomes `mCallback` in the field declaration, in the constructor assignment, and in the run loop's null check and call. The interface method `MMITThreadNotificationCallback` stays as it is.

Comments that name the old identifiers need updating as well. The one in the restart path explains that book frames are 1-based and that paint reads `mBookImage[... - 1]`, so it should name `mImageBookCount`. Otherwise the comment points at a field that no longer exists.

There are some edge cases to check. The anonymous Runnables that play "Sound/1.mp3" on their own threads read the field through the enclosing instance, so the rename changes nothing there. Teardown sets the sound field to null, but the hideNotify else-branch calls `stopAll()` on it without a null check. That behaviour stays exactly as it is, and I'm only renaming the reference. I also need to make sure no reflection or string-based lookup uses these names. A quick search for the old spellings as strings will settle that.

For testing, a compile failure will catch any use I missed, which makes a rename largely self-verifying. The existing fan teardown test should still pin down that the renamed sound manager field ends up null and that the fan thread is gone after leaving the screen. Beyond that, I'd rerun the existing suite to confirm nothing behaves differently. The tap, the speed switching and the book-frame cycling should all act as before.